The SVG stream decoder refers to the AndroidSVG document type by the meaningless name g_2. That makes its Glide signature and the parse call hard to read and to match against the SVG library and the transcoder that consumes its output. It should use the library's real SVG type name.

Right now SvgStreamDecoder imports com.caverock.androidsvg.g_2 and declares itself a ResourceDecoder<InputStream, g_2>. decode returns Resource<g_2> and parses with g_2.h(source). The only problem is naming. The type is AndroidSVG's SVG document class, and nothing in the file says so. I'll rename the import, the generic argument, the return type and the static call to SVG. The method name h stays as it is, because I'm only renaming the type and want no behaviour change. The handles check still returns true for every stream. The Int.MIN_VALUE guard is untouched.

The decoder's output type has to match the transcoder's input. So SvgDrawableTranscoder has to move to ResourceTranscoder<SVG, PictureDrawable> as well, otherwise the Glide registration probably stops compiling. The same cleanup runs across other files, such as the Task and Observable types, and those are separate. A test should decode a small SVG stream into a Resource<SVG>. It should check that a non-SVG stream still fails only in decode, and that the transcoder still produces a PictureDrawable.